The survey module's tests only exercise the happy path: a type-1 survey where the user agrees, answers and submits. Nothing checks what happens when the user refuses the invite, when a different survey type is started with a business id, or when no activity is available. These paths decide whether a number is blacklisted, whether the invite is skipped, and whether callers get a clear rejection. A regression in any of them would go unnoticed. I want test coverage for each of these flows so their behaviour is pinned down.

Today the test class has one scenario. The `payload` helper always builds a map with `baseUrl`, `isdn` "0912345678", `typeSurvey` 1 and a single `surveyAtts` entry. The test starts the survey, clicks `btn_agree` on dialog "1", fills the form in dialog "2", and checks that onConfirm and onDone are emitted and the answers reach the fake server. Refusal, other survey types and the no-activity case are not covered.

The helper is the first obstacle: it hard-codes `typeSurvey` 1, so it cannot express a type-2 survey or add `surveyTypeOrBusinessId`. I will have it take extra key/value pairs, build a `JavaOnlyMap` from them, and merge in the fixed base fields. Because the base fields are merged last, they win on a clash, which is fine since callers only pass keys the base does not set. This keeps the call sites short instead of adding a separate builder for each variant. The existing happy-path test then passes `"typeSurvey", 1` explicitly. The refusal test passes no type at all, so the module probably treats a missing type as the invite flow; I should confirm that in the module.

For refusal, I click `btn_disagree` on dialog "1" and wait until the server's `cancelLog` has one entry. Then I check three things: exactly one onClose event, the blacklist containing "17|0912345678" (the meaning of the 17 prefix is unclear, but that is the key the fake server records), and a `typeCancel` of "1". The more telling edge case is the follow-up start with the same number. The check should now fail with "01", so no dialog opens. Proving that something did not happen means idling the main looper for a while. I'll loop 50 times with `ShadowLooper.idleMainLooper()` and a short sleep, then assert that no fragment with tag "1" exists.

For other types, I register form "B5" on the fake server with a null second argument, which probably means the invite is off. I start with `typeSurvey` 2 and business id "B5" and wait for dialog "2". The created survey's `code` should be "B5", dialog "1" should never appear, and no events should fire before the user acts. Clicking `img_close_survey` should then emit exactly one onClose.

Finally, I call `host.onHostDestroy()` so there is no current activity. `startSurvey` should then reject its promise with code "SURVEY_ACTIVITY_INVALID" within the one-second await. No production code needs to change, so these tests should only describe the module's existing behaviour. If one fails, that is a real bug to look into, not something to bend the test around.